Several test classes each carry their own copy of the same "sign alice in from the launcher and wait for the main screen" steps. They do not even agree. Some wait for the next started activity before fetching it and some do not. Some wait for both the current group and the user, and one waits only for the group. When the login flow or what "ready" means changes, every copy has to be found and fixed by hand, and a drifting copy makes flaky tests. One shared, consistent way to get a signed-in main screen with a given user and password is wanted.

Today StartTest has a private loggedIn() helper. It calls launch() to get a LoginActivity, runs signIn with "alice"/"secret1", takes next(login, MainActivity.class).get(), and waits until both mCurrentGroup and mUser are set. FirebaseMessageHandlerTest has almost the same helper, but it waits only on mCurrentGroup. ChatTesting, NotesTesting and TasksTestSupport each inline a variant that first waits for shadowOf(login).peekNextStartedActivity() to be non-null before calling next. TasksTestSupport passes "pw" as the password, not "secret1". DiscussionsTest does the same dance inside its list() helper. That makes five or more copies with small differences.

The root issue is that the notion of "signed in and ready" lives in each caller instead of in StartFixture, which already owns launch, signIn, next and until. I'll add a static signedIn(user, password) to StartFixture that returns the MainActivity. The password has to be a parameter because TasksTestSupport uses a different one than the rest. Each caller then shrinks to a single call. Per-class helpers named signedIn() in ChatTesting and NotesTesting can stay as thin wrappers, because other tests in those packages probably call them. NotesTesting keeps its step of removing "current_group" from the default shared preferences before delegating, because that is specific to notes.

For the shared body I'll take the strictest variant. It waits for a started activity to be peekable before calling next, then waits for both mCurrentGroup and mUser to be non-null. Waiting on the peek first is harmless where the old code skipped it, and it removes a possible race where next would otherwise find nothing. Requiring mUser as well as the group is a slight tightening for FirebaseMessageHandlerTest. Its tests go on to push chat and request notifications that probably touch the user, so waiting for the user should only make them steadier. Still, I want to watch that nothing there depends on acting before the user loads. If alice's user never arrives in some setup, until would now time out there, where before it returned early.

In StartTest every test switches from loggedIn() to signedIn("alice", "secret1"), and the import of next is replaced by signedIn. launch and signIn stay imported, because other tests in the class probably still drive the login screen directly. In the other classes the now-unused launch/next/signIn static imports and the LoginActivity import go away. In ChatTesting I need to check whether shadowOf and until are still used elsewhere in the file before pruning those imports. DiscussionsTest's list() should call signedIn and then do its own navigation to the discussions section.

I also have to make sure every place that copied this sequence is covered, not only the files I opened. A search for next(login, MainActivity.class) across the test tree should find any stragglers.

No new behaviour is under test, so the check is that the whole suite still passes unchanged. passwordLoginRegistersTheDeviceAndOpensTheMainScreen still asserts that the account and application id exist after the shared helper runs. That pins down that signedIn really completes the login and device registration rather than just reaching the screen. The Firebase onNewToken test still shows that a token before login registers nothing and one after login does. Both of these assume the helper's waits are strong enough.